The hand-written parceling of WhatIsNewFeatureConfig reads its optional go-to action by calling a createFromParcel on WhatIsNewGoToAction directly. That dependency breaks now that the action type is moving to generated parceling. Restoring a feature config with an action must keep working.

When WhatIsNewFeatureConfig is rebuilt from a Parcel, it reads the bullet points with WhatIsNewBulletPoint.createFromParcel. It then reads an int flag. If the flag is 0 the action is null; otherwise it calls WhatIsNewGoToAction.createFromParcel. That call needs WhatIsNewGoToAction to expose a companion with a hand-written creator. Since WhatIsNewGoToAction is probably switching to @Parcelize, it won't have one, and the call stops compiling. I'll use kotlinx.parcelize's parcelableCreator<WhatIsNewGoToAction>(), which returns the generated CREATOR. That is simpler than reflecting on a CREATOR field or keeping a manual companion alive just for this one caller.

The null flag and the read order stay the same. Still, the matching writeToParcel has to write the action in the generated layout, probably through writeToParcel on the action right after a 1 flag, not a custom field-by-field write. I also need to check the other call sites of WhatIsNewGoToAction.createFromParcel. A test should write a config with an action and without one, then read it back and check the result equals the original.